The type that stores an edge's source or target port constraint (side, fixed/strong flags, direction flags) is called EdgeLabelData, and that name says nothing about ports. It misleads anyone reading the layout and routing code, and the data keys' docs and the local variable names repeat it. The type should be named for what it holds, with callers and docs updated to match.

In collectBend the type is read through EdgeLabelData.atSource or atTarget and held in a variable called sourceElds, even on the target branch. Its isFixed() decides whether the end keeps its current point, and PortCandidate.from turns it into a candidate. Nothing here concerns labels. The class models a port constraint, and the comments say "constraint" and "side". I am renaming the type to PortConstraint. I prefer that to only adding a doc comment, because the misleading name shows up at every use site. In this method I will rename sourceElds to constraint, since the old name is wrong when atSource is false. The behaviour of collectBend stays exactly as it is.

The type is used well beyond this method, and those places all need the rename. That covers the imports and casts in PortLayout, the PortCandidate.from and PortCandidateFactory.createCandidate signatures, Direction.fromFlags, the DataKeys javadoc links, and the tests that build constraints with create. I still need to search the rest of the project for any leftover references. The existing tests should keep passing unchanged apart from the name. RouterHelpersTest, for example, checks that a strong constraint on the target side produces a candidate from collectBend.